The update library's `UpdateConfig` class is being retired. Its settings (channel, initialized flag, ignored-version flags, enabled switch) now belong to the library's own preferences class. The update request code still reads the channel from `UpdateConfig`, so it has to follow the move. The request parameters it sends must stay the same.

Right now the request builder imports `cn.sylatec.library.update.UpdateConfig` and fills the "channel" parameter from `UpdateConfig.getChannel(context)`. The same file already uses an unqualified `UpdatePrefs` for `getUpdateType(context, manual)`. That name resolves to a different, request-side helper, probably in this package, and not to the library class that now holds the channel. So I can't simply import `cn.sylatec.library.update.UpdatePrefs`, because the two names would clash. Instead I drop the `UpdateConfig` import and call the library method by its fully qualified name. Renaming the local helper would also work, but it touches more files for no real gain. The local helper has the same clash for `getInitialized`, so it gets the same treatment.

Other `UpdateConfig` callers have to move too. The dialog uses `getFlag`, `putFlag` and the `enabled` field, and it has no local `UpdatePrefs`, so a plain import works there. Any remaining references in the project still need a search. The channel value must not change, so a test should check that the "channel" parameter equals what the library preference returns for the given context. It should also check that `update_type` still reports "update" once the library is initialized.